The favourite toggle in the video "more" popup loses its state. After a user favourites or unfavourites a video and reopens the popup, the icon shows the old server value and the next tap sends the wrong request. The popup should remember the latest successful toggle.

Right now onCreate seeds the local isFavorite from mData.isIsFavorite(). After that, each successful favourite or unfavourite request flips only that local field and swaps the icon. The popup instance is probably rebuilt or re-created each time it opens, so onCreate runs again. When it does, it reads the stale value from mData, because nothing ever wrote the new state back to it. The fix is to call mData.setIsFavorite(isFavorite) right after the flip in both success handlers. That keeps the shared course-ware object, which the page owns, as the single source of truth. I also want to update the onCreate comment to say this.

Refetching from the server on each open would also work, but it costs a request, and the data object is already passed in. On failure, neither the flag nor mData changes, which keeps the existing behaviour. No other files change, so whether the page passes the same object each time still needs a look. A test should favourite, reopen the popup, and check that the icon shows on and that the next tap sends an unfavourite request.